ShaderProgram leaks GL objects when construction fails. If the fragment shader fails to compile, the vertex shader that was already compiled is never deleted. If program linking fails, the program object is left allocated before the exception is thrown. Both constructors have the same problem. On devices that retry or fall back after a shader error, these orphaned handles pile up in the GL context. Every failed construction should release whatever GL resources it created before it rethrows.

Both constructors follow the same sequence. They compile the vertex shader, then compile the fragment shader (through compileShader in one and ComposeUtils.compileShader in the other), then create a program with glCreateProgram, link it, and check the link status. When the link fails, one path calls ExceptionThrower.fail and the other throws IllegalStateException. In neither case does anything free programId. In the same way, if the fragment compile throws, the local vertexShader handle is simply dropped. The object never finishes constructing, so close() can never run, and these handles leak for the life of the context.

I will wrap the fragment compile in a try/catch on Throwable that calls glDeleteShader on the vertex shader and then rethrows the original exception unchanged. I will also call glDeleteProgram just before each link-failure throw. I prefer this to a single try/finally over the whole constructor because the failure points differ, and precise cleanup keeps the success path untouched. On that path the shaders are probably detached or deleted later, and that should be checked so nothing is freed twice. I still need to look at whether attached shaders are also deleted when the link fails. Deleting the program alone may leave the shader handles flagged but still alive. A test should force a bad fragment source and a link mismatch and assert the delete calls, or that the handle counts are unchanged, while the original exception still propagates.